The class named LazyLoadImageView2 is not a view at all. It is the helper that loads, caches and tracks a MediaObject's thumbnail and shows placeholder icons for whatever BitmapImageTarget it serves. Its name implies it is a second version of LazyLoadImageView, which confuses anyone reading ZoomableLazyLoadImageView or LazyLoadImageView. The class should get a name that says it is an image loader, and every caller should use that name. Behaviour must not change.

Right now ZoomableLazyLoadImageView extends PhotoView and implements BitmapImageTarget. In each of its three constructors it builds a LazyLoadImageView2, passing itself as the target. Its static handleIntent forwards to LazyLoadImageView2.refreshForIntent. LazyLoadImageView follows the same pattern: it holds the helper in a field called loader, and its comment says all loading, caching and busy state live there. The helper itself extends no view type and keeps its target only as a weak reference. So its name is the only thing suggesting it is a view. I'll rename it LazyImageLoader, because that describes its job, and I'll move the file to match the class name. The class comment on the zoomable view needs to change too, so it no longer points readers at the old name.

This is purely a rename, so every reference has to move together. That covers both view classes, and also the package-private collaborators that hold an owner reference or call into its statics: PlaceholderImageTarget, ImageSourceListener and RefreshHandler. Inside the loader, the WeakHashMap of pending image ids, the current weak reference, the key snapshot in the refresh handling and the return type of getCurrent all use the class name, so they change with it. Any reflection, XML or ProGuard rules that mention the old name probably need a look as well. No test should see a difference. A successful build is the real check, plus a quick run showing that a refresh intent still reloads pending images in both views.